The shared utility and reporting helpers are being reworked. Several methods are renamed so each name says what the method does: getting a content Uri for a file, copying a stream into a file, and reporting a formatted big-data event. Callers across the mail app, the rich signature helper among them, still use the old names, so the project no longer builds consistently. Every caller needs to move to the new names with no change in behaviour.

In the signature helper, HnUtils.getUriForFile is used in three places. deleteUselessSignatureFiles uses it to build the Uri string that is checked against the kept attachment list. The legacy-file lookup uses it for its return value. saveSignatureImageToLocal uses it to produce the string it hands back. The image copy goes through HnUtils.copyStream, and saving the signature fires EmailBigDataReport.reportEvent(1150, ""). These helpers are now getFileUri, copyStreamToFile and reportFormatted, and I change only the call sites. One alternative would be to keep the old names as deprecated wrappers. I'd rather not, because the other callers in the app are moving over in the same sweep, and two names for one helper invite drift.

The rename has one real risk. deleteUselessSignatureFiles only works if saveSignatureImageToLocal and the delete check produce Uri strings in exactly the same form. Both must call the same helper, otherwise every kept image would look useless and get deleted. I switch both to getFileUri together. I still need to confirm that getFileUri returns the same content Uri form the old method did, or images saved earlier would not match. I should also check that reportFormatted with an empty format string behaves like the old reportEvent overload. A test should save a signature containing images, save it again with one image removed, and assert that only the dropped file is deleted and the rest stay on disk.